Every time the companions screen initialises, it overwrites its own width and height with the top-left corner of its centred 292×166 panel. Any code that later reads the screen dimensions therefore gets nonsense. That includes the posY computed right afterwards, drawing, and anything run on resize or re-init. The screen's width and height should stay the real screen size after initialisation. The five buttons should still sit in the same places relative to the centred panel.

In func_73866_w_ the code assigns (field_146294_l - 292) / 2 back into field_146294_l, and does the same for field_146295_m with 166. It then positions buttons 0 to 4 as offsets from those fields. The button positions come out right, but the screen's real width and height are gone. A few lines later, posY is computed as field_146295_m / 2 and reads the clobbered value. Drawing code and any later re-init probably read these fields too, so each call shifts things further.

The fix is to compute the panel's corner into two locals, guiLeft and guiTop, with the same formulas, and offset the buttons from those. That keeps every button coordinate as it is today and leaves field_146294_l and field_146295_m alone. I could add guiLeft/guiTop as instance fields so drawing code can share them. For now, locals are enough for the buttons. Any other place that relied on the fields holding the panel corner needs a look, because after this change those reads get the full screen size. The repeat-events pairing with func_146281_b and the ids 0 to 4 that func_146284_a compares against field_146127_k are untouched.

The test should open the GUI, tick once, and still expect five buttons. It should then assert that gui.field_146294_l equals the scaled resolution width from ScaledResolution(mc).func_78326_a(), which pins down that the layout no longer overwrites the screen width. Typing into addfield and clicking each button id should keep working as before.